Unsigned 64-bit values are currently boxed as two different wrapper types. The unsigned long range's start, end-inclusive and end-exclusive accessors, and its `contains` cast, use `UnsignedLongValue`. The arithmetic helpers in `UnsignedMath` already refer to `UnsignedLong`. A value produced in one place therefore cannot be safely passed to, or compared with, code expecting the other. I want the range, and the long-array iterator alongside it, to box and unbox unsigned longs as `UnsignedLong` and to reference its companion, so that every part of the unsigned long API agrees on one boxed type.

Right now the range class boxes through `UnsignedLongValue`. `getStart`, `getEndInclusive` and `getEndExclusiveComparable` wrap `getFirst()`, `getLast()` and `getEndExclusive()` with `UnsignedLongValue.of`. `contains(Comparable)` casts its argument to `UnsignedLongValue` and reads `getData()`. Several methods also load `UnsignedLongValue.Companion` into a local of type `UnsignedConstants` that is never read. This happens in three places in the `hashCode` logic, in the end-exclusive computation and in the two places in `toString` that format the first and last values. `UnsignedMath`, meanwhile, refers to `UnsignedLong.Companion`. So the code base treats two classes as "the" unsigned long. The range should agree with the math helpers, or any caller mixing them risks a ClassCastException in `contains`, and comparisons of boxes from different sources would probably fail.

I'm moving the range onto `UnsignedLong`. Boxing becomes `UnsignedLong.box_impl`, and the cast in `contains` becomes `UnsignedLong` with `unbox_impl()`. Every companion reference becomes `UnsignedLong.Companion`, typed as `ConstantsHolder4`, which is also the type `UnsignedMath` will use for that companion instead of `UnsignedLongCompanion`. I'm not adding an overload of `contains` that accepts both types. Keeping two wrappers alive just pushes the inconsistency further out, and a single cast target is simpler.

The unused companion locals stay where they are. They probably exist to force the companion's class initialization before the value is used, so dropping them could change initialization order. I'm only retyping them. The hash mixing (`first ^ (firstCopy >>> 32)`, the `* 31`, the `shifted ^ end` step), the `r0 + (1 & 0xffffffffL)` end-exclusive arithmetic and the `UnsignedMath.toUnsignedString` formatting all stay the same. The change is strictly about which wrapper class is used.

Other places have to move in step. `LongArrayIterator.next()` currently boxes with `UnsignedLongValue.box`; it must switch to `UnsignedLong.box_impl`, otherwise iterating a range and feeding elements back into `contains` would break the cast. `UnsignedMath` needs its companion locals retyped. The remaining references to `UnsignedLongValue` elsewhere still need a look so none are left. A test should check three things:

- The three accessors return `UnsignedLong` instances whose unboxed values equal first, last and end-exclusive.
- `contains` accepts a value produced by the iterator.
- Values with the high bit set (negative as signed longs) survive the box/unbox round trip and still format through `toString` as unsigned.